ActiveAccount's JSON field-name mapping relies on a custom annotation, FieldNameAlias.JsonFieldName, which Gson does not recognize. The JSON keys "accountId", "profileName" and "userName" should map directly onto accountId, emailAddress and displayName, so that saved active-account data reads and writes with its existing key names.

Right now the accessors on ActiveAccount and on AutoValue_ActiveAccount carry FieldNameAlias.JsonFieldName annotations. Gson does not understand that annotation, so the key names depend on whatever reads it. The mapping is a little odd: emailAddress() is backed by a field called profileName, and displayName() by a field called userName. I'll switch to Gson's own SerializedName and keep the same string values. That keeps "accountId", "profileName" and "userName" as the JSON keys, and the getter names don't need to change. Gson applies SerializedName to fields, not methods, so I still need to check that the backing fields carry the right names or annotations too.

Both the abstract class and the generated implementation need the SerializedName import and the swapped annotations. Both sets should stay in step. Other parts of this cleanup rename AccountId's members (serviceId, userId, isDefault). That could change how the nested accountId serializes, which is worth a check. A test should round-trip an ActiveAccount through Gson. It should check that the JSON uses the keys profileName and userName, and that a legacy JSON string with those keys comes back with the same emailAddress and displayName.